The push test looks for the Firebase topic subscription ("S!news") in the current test application's "com.google.android.gms.appid" preferences. Firebase is set up once per JVM and keeps the context and token store it first got, so in later tests the check reads the wrong store. It can wait in vain, or pass for the wrong reason. The assertion should read the preferences Firebase actually uses.

Today the PushTest step that waits for the news topic calls AppRunner.app().getSharedPreferences("com.google.android.gms.appid", 0) and checks that "topic_operation_queue" contains "S!news". That is only correct while the running test's application is the one FirebaseApp was initialised with. FirebaseApp outlives a test's application in the JVM, and FirebaseMessaging holds on to its own store. Once an earlier test has set Firebase up, the topic queue is written into preferences the assertion never opens. PlayServicesHost has the same problem when it seeds the token. It is gaining a firebasePreferences() helper that reaches the store FirebaseMessaging itself holds, through its "store" field by reflection.

I'll use that helper here and not rebuild the lookup from FirebaseApp.getInstance().getApplicationContext(). The test should read exactly what Firebase reads, once Firebase has a store. The helper throws ReflectiveOperationException, which is awkward inside the AppRunner.until lambda. A small private topics() method in the test wraps the call and rethrows as IllegalStateException. The assertion still pins down that subscribing queues "S!news", and now it holds whatever order the tests run in.